The ad click handler in GLLayout_RecMatrix_Banner builds its view intents in a local variable named `i5`. The name says nothing and makes the jump-type branches harder to read and review. It should carry a descriptive name, in line with the renaming of meaningless callback parameters happening in the video list layout. Behaviour must stay exactly the same for every jump type.

In `onAdClick`, I branch on `ad.getMaterialJumpType()`. For type 0, I build an ACTION_VIEW intent on the material jump URL and start it. For type 1, I call `downloadApk`. For type 2, I build the same view intent and check it with `queryIntentActivities` using MATCH_DEFAULT_ONLY. I start it if any activity resolves, and otherwise I download from `getStartFailedUrl()`. Both intent-building branches name the local `i5`. The number suggests an ordering that isn't there, and it makes the code look like there are other numbered intents to keep track of.

The fix is a pure rename to `intent` in both branches. Each declaration sits in its own if-block, so reusing the same name is fine and can't collide. I could factor the shared three-line construction into a helper, since the code plainly duplicates it. I'm keeping this change to naming only so it stays trivially reviewable, matching the parameter renames in GLLayout_Vertical_VideoList (`adView`, `parent`, `errorCode`, `path`). Every use of the variable has to follow the rename: the `setAction`/`setData` calls, the `queryIntentActivities` argument, and both `startActivity` calls. Missing one would fail to compile rather than misbehave. Nothing about the resolution check, the SuppressLint annotation, or the fallback download changes, so any existing click-path test only needs to confirm that type 0, 1, and 2 ads still open, download, or fall back exactly as before.